The GraphQL response adapters report a missing required field through a helper with an unclear name, b_2.z, which is reached via an unrelated android.support media-session package. Their parse entry points are also named inconsistently: some use read, others fromResponse. I want every adapter to report missing required fields through a clearly named JSON helper and to override one uniform parse method, so the adapters read consistently and no longer pull in that unrelated dependency.

Today NameValueAdapter overrides read. Each of name and value falls back to b_2.z(reader, fieldName) when the key never arrived, and name is evaluated before value. The sibling adapters do the same thing, except that CartItemsAdapter2 overrides fromResponse instead, and HtmlAdapter3 throws the result of b_2.z. Since b_2 lives under android.support.v4.media.session, these JSON adapters depend on an unrelated package. I'll move every adapter to a missingField helper in app.network.json and rename the overridden method to fromJson. I'm renaming instead of keeping read because the adapters disagree today. The ResponseAdapter interface has to declare fromJson, which needs a look. I'll also import the read and write extensions from app.network.request so call sites that read nested values still resolve.

Behaviour should stay the same. Values that are present pass through, an absent required field still fails the parse, and the name-before-value order is kept. A test should feed JSON missing "name" and check that the failure names "name". It should feed JSON missing only "value" and check that the failure names "value", and feed complete input and check that it yields a RatingsBreakdown. The comments that still mention b_2.z should probably be updated as well.